A Google banner ad can be handed to the caller before it has finished loading. If inflateAd() runs while the banner is still loading, the caller gets an empty AdView. The banner should only be delivered once it has loaded. Until then the request should wait and be served when loading completes.

Right now the load routine assigns mAdView as soon as it builds the AdView, before the request goes out. That is deliberate, so isUnavailable() turns false immediately. The side effect is that inflateAd() sees a non-null mAdView and calls mCallback?.onLoadAdView at once, and it also sets mIsUsed, even though onAdLoaded() hasn't fired. The fallback branch already remembers the request and serves it from onAdLoaded(), but that branch only runs when the view is null.

I want to keep the early assignment so isUnavailable() still behaves the same. Instead, inflateAd() should hand out the view only when mIsCurrentAdLoaded is true and otherwise fall through to the deferred branch. Clearing mAdView until load would be the other option, but it would change isUnavailable(). I'll update both comments to match.

Still to check: does onAdLoaded() set mIsCurrentAdLoaded before it serves the pending request, and is that flag reset on reload? Tests should cover three cases. Calling inflateAd() mid-load produces no callback and leaves mIsUsed false. A callback fires after onAdLoaded(). Calling after load delivers immediately.